Remote feature flags cannot be driven by Firebase Remote Config. The remote flag source is typed against its own config and class-token types, so an app cannot hand it the Firebase instance, register it with the SDK's flag manager, and have flags follow the remote JSON. It should accept FirebaseRemoteConfig so that flags follow their module and environment configuration, with per-country overrides.

RemoteFeatureFlags takes a RemoteConfig, builds its dev-mode fetch interval with RemoteConfigSettings.Builder, and declares getVariant with a ClassToken<T> parameter. The provider contract in FeatureStateProvider uses KClass<T> for getVariableValue, so these signatures do not match. FeatureFlagSource now extends FeatureStateProvider and supplies defaults: isFeatureAvailable maps to isEnabled, isFeatureEnabled to isRemoteEnabled, and getVariableValue to getVariant. I switch the constructor to FirebaseRemoteConfig, the settings to FirebaseRemoteConfigSettings.Builder, and the kClass parameter to KClass<T>. Listing FeatureStateProvider beside FeatureFlagSource becomes redundant, so the class implements only FeatureFlagSource. getVariant still returns null. Priority stays at 1, which keeps the device overrides at priority 0 winning.

refreshRemoteFlags in the manager has to pick these sources up by FeatureFlagSource instead of the old provider type, and the flag-taking methods move to FeatureFlag2. Tests should pin three things. A flag follows the "general_configuration" JSON for the "prod" environment. A "_ar" country key overrides the module key when the country provider returns "ar". A flag that no source holds, with empty defaults, keeps its defaultValue.